The playlist service misreports some failures. When storage fails to load a playlist without throwing and was not cancelled, the status stays LOADING. The not-loaded broadcast then carries LOADING, so receivers cannot tell a failure from work still in progress. Expansion has two more gaps. If any of the four resource-array extras is missing, it defaults to 0, getStringArray throws and the service fails. After an expansion is cancelled, processing continues past the cancellation. I want a quiet load failure to report ERROR_LOADING, a missing array to end as ERROR_EXPANDING instead of a crash, and a cancelled expansion to stop at once.

In the load path, the status is set only on a positive result from storage: one branch I haven't traced in full, or STALE. A FileNotFoundException gives NOT_FOUND. When storage returns without a result and was not cancelled, nothing sets the status, so it stays LOADING. The not-loaded broadcast then sends LOADING as EXTRA_STATUS, and the comment beside it admits this. I will add a branch for that case that sets ERROR_LOADING, guarded by `!this.storage.isCancelled()` so a cancel is not reported as an error. I will also narrow the broadcast comment to NOT_FOUND, STALE or ERROR_LOADING. I still need to confirm that the cancelled load path does not reach that broadcast. If it does, LOADING can still appear there and the comment would be wrong.

In the expansion path, each resource id is read with a default of 0. The current comment says getStringArray throws for 0 and simply makes it the caller's job to pass all four arrays. That is fragile. Rather than catching the exception, I will make the expander branch require all four ids to be non-zero before it reads any arrays. A missing id then skips expansion, and the code after it should report ERROR_EXPANDING. I need to check that this fall-through really sets ERROR_EXPANDING. If it does not, the new comment would be claiming behaviour that doesn't exist.

The cancelled-expansion branch sets CANCELLED_EXPANDING, broadcasts an error and nulls `expanded`, but then keeps running. Whatever follows the if-chain probably sets the status again or broadcasts again. Returning right after the broadcast ends the request there. Tests should cover four cases. A non-throwing, non-cancelled storage failure should broadcast ERROR_LOADING. A missing file should still broadcast NOT_FOUND. An intent without one of the array extras should end in ERROR_EXPANDING with no exception. A cancelled expansion should leave the status at CANCELLED_EXPANDING with exactly one broadcast.